VehicleLocationRequesterFactory does not build against the rest of the injection graph. It imports Factory from the local package, not from the Dagger runtime. It also asks for a ServiceContext, while VehicleLocationRequester's constructor is moving to a VehicleCommandSender. The factory should compile and hand the requester the correct collaborator.

Today the factory implements a Factory type imported from its own package, unnamed.Factory. Sibling factories such as VehicleCommandSenderFactory and NotificationSettingsManagerProviderFactory are moving to dagger.internal.Factory, so this one should use the same runtime interface. The second problem is the vehicleServiceProvider field and constructor parameter, which are typed Provider<ServiceContext>. VehicleLocationRequester is changing its vehicleService dependency to VehicleCommandSender, and VehicleCommandSenderFactory already supplies a VehicleCommandSender. Keeping ServiceContext would feed the requester the wrong type. I will retype the field and the parameter and keep their names. I will not add a cast or an adapter.

The get() method passes vehicleServiceProvider.get() into the requester's constructor, so once the types agree it should need no edit, though I still need to confirm that. Whatever component constructs this factory must now pass a Provider<VehicleCommandSender>, and I still have to check that call site. A useful test builds the factory with stub providers and checks that get() returns a requester holding the supplied sender.